When the SMS trial token request or the country code request fails in SignUpViewModel, the error reaches the shared Api observers twice. Cancelling either request, for example when the view model is cleared, also shows up as an error. Each real failure should be reported exactly once, and cancellation never.

In both catch blocks, an error response is built and then posted to Api twice whenever the exception is not a CancellationException: once inside the guard and once more unconditionally. A cancellation skips the guard but still hits the unconditional post, so it is reported once as an error. The trailing comment even says cancellation is "posted once". The result is that observers see duplicate errors and spurious errors from cancelled work.

I'll rethrow CancellationException before posting and keep the single unconditional post. Rethrowing is better than just returning, because it keeps cooperative cancellation working for the coroutine scope. I'll update the comment so it says cancellation is never posted. Both methods need the same fix. smsTrialTokenResponse and countryCodesResponse still receive nothing on error. A test should pin down two things: one Api emission per failure, and no emission when the job is cancelled mid-request.